The profile screen's view model is not set up for Hilt, so it cannot be obtained through Hilt's view model factory the way the fragment expects. Several of its calls also no longer match the helpers they use: the product and feature flags in DeviceHelper and the named argument passed to loadDmpAndSetupNotification. The profile screen needs to compile again, get its view model from Hilt, and keep gating its rows by product.

ProfileViewModel is built with an @Inject constructor that takes RemoteUserEndpoint, UserAuth and other dependencies, but it lacks the annotation Hilt needs to create it for a fragment. I am adding @HiltViewModel and its import, as on the other view models in this batch. DeviceHelper's product flags (isHubProduct, isSupportDMP, isSupportReminder, isSupportPhoneLine and the others) are becoming @JvmStatic functions instead of getter properties. The view model's wrapper functions read them as properties, so they need updating. Since the flags only compare fixed build strings, I am turning the wrappers into vals that call the helper once when the view model is built. The fragment then reads them as properties in setupVaConfigs and setupHubConfigs and still returns early when this is not a hub product. The call to loadDmpAndSetupNotification uses the argument name localReminderRepository, which I am changing to localReminderRepo. That is the name the function probably expects now; I still need to check it.

The fragment also changes its TutorialArg field names and reads userAuth.token directly. For tests, I want to pin down that a non-hub build never attaches the version-check and fingerprint listeners, that the feature rows get listeners only when their flag is true, and that Hilt resolves ProfileViewModel.